The article list holders extend a base holder from the adapter library whose names are unreadable: the class is f_2, the bind hook is g0, the inflate helper is j0, and the bound item is B1. Anyone reading or writing a holder has to guess what each one does. The library now offers descriptive names. The holders should use them so this code is easy to follow and maintain.

ArticleNoImageHolder extends f_2<ArticleItemBean> and overrides g0 to set the title, tag and doc-type label. Its sibling holders use the same cryptic API. Some call f_2.j0 to inflate their layout, some read the bound item through B1, and the click-enabled ones implement com.obribex.adapter.g.a with a method named b. The adapter library now exposes these as BaseRecyclerViewHolder, bindView, inflate, mData, and click.OnItemClickListener with onItemClick. So this is a rename across every holder. No behaviour changes.

In this file that means swapping the import, the superclass and the g0 override for bindView. The body of the method stays as it is. The @Override annotation catches any override I miss, because a stale g0 would no longer compile against the renamed base. I still need to check the other holders and their adapters for any remaining f_2, j0, B1 or g.a references. A build that compiles, plus a quick look at list rendering and taps on topic items, covers it.